The detail screen's ListView sits inside a scrolling parent. Its touch handling, which stops the parent from stealing vertical drags while the list is moved, is written as a large anonymous block inside the activity setup. This clutters the activity and cannot be reused. The list should keep the same scrolling behaviour, with the activity code shorter and easier to read.

Today `listView` gets an anonymous `OnTouchListener`. On `ACTION_MOVE` it calls `requestDisallowInterceptTouchEvent(true)` on `v.getParent().getParent()`. On `ACTION_CANCEL` it does nothing. On every other action it calls the same method with false. It always returns false, so the ListView still handles each touch itself. None of this logic depends on the activity's state, so it does not need to live inline in the setup method. I will hand the list a `ListTouchListener` built with `this` instead.

`ListTouchListener` must exist in the project, and it takes the activity in its constructor. I still need to check what it does with that reference. It has to keep the same contract: reach two parents up, and return false so the list keeps scrolling. It is unclear to me whether it treats `ACTION_CANCEL` the same way, so I have to check that before relying on it. Once the anonymous class goes, `MotionEvent` and `OnTouchListener` are no longer used here, so their imports go too. A check on a device should confirm two things: dragging inside the list scrolls the list rather than the outer container, and lifting a finger gives scrolling back to the parent.